In the rent-house release screen, the callback for the cover image upload names its response `response12`. That name says nothing about what the value holds and makes the nested upload flow hard to follow. I want a descriptive name, applied consistently, with behaviour left exactly as it is.

In ReleaseRentHouseFragment, the cover upload is chained after the gallery upload. Its lambda receives the upload result as `response12`. It dismisses the progress, reads `response12.data` into `imgs1`, clears `coverPhotoId`, and builds it by appending each `getImg_id()` followed by a comma. The numbered name is probably left over from an IDE-generated lambda. It gives no hint that this is the cover upload response, as opposed to the gallery one it is nested inside. I'll rename it to `coverResponse` and update its single use at `.data`. The same kind of cleanup is happening in other files: misspellings like `ststus`, `cotext` and `dentity` are being corrected there.

I'm keeping the change to the parameter name only. I could also rename `imgs1`, but I'll stay narrow. The only risk is shadowing. `coverResponse` must not collide with any existing name in the enclosing lambda scope, and I still need to check that. Nothing changes at runtime, so successful compilation is the check. Any existing release-flow test should pass unchanged.